Several activities carry misspelled field names. The header search image view is `imgHeaderSerach`, the staggered grid layout manager is `gaggeredGridLayoutManager`, and similar slips appear elsewhere, such as `tvShippinh` and `statuss`. These typos make the code harder to read, search and maintain. The names should be spelled correctly and consistently across the activities, with no change in behaviour.

In this activity the `onCreate` method binds `R.id.headersearch` to a field named `imgHeaderSerach` and registers the activity as its click listener. Later, after the order items are parsed into `objList`, it builds a one-column vertical `StaggeredGridLayoutManager` stored in `gaggeredGridLayoutManager` and sets it on `mRecyclerView`. Both names are plain misspellings. The header image name is copied into the other activities that share the header layout, and the layout manager name into some of them. Searching for "search" or "staggered" misses them, and the typos keep spreading through copy and paste.

I'll rename them to `imgHeaderSearch` and `staggeredGridLayoutManager`. I'll do the same in the sibling activities, and also fix `tvShippinh` and `statuss` where they appear. The work is a pure identifier rename. View IDs, layout resources, the span count of 1 and the vertical orientation all stay untouched. Renaming the resource ID `headersearch` is left out so the XML stays as it is.

The fields are private or package-private. Still, I need to check that nothing outside each class reaches them before I call the rename local. I also need to catch every usage within each file, or the build will fail. Since the behaviour is unchanged, a compile plus a quick smoke test is enough. The test should show the order list still renders in one column and the header search image still responds to taps.